After login, a user with no stored VPN credentials should be taken to credentials setup. Today that step never opens, and a "null" value can leak into the flow instead. Missing credentials should count as empty so setup opens as intended.

When the account state is `AccountState.UserLoaded`, the code reads `vpnCredentials?.username` and `?.password` and calls `toString()` on the result. If `vpnCredentials` is null, or either field is null, the safe call gives a null String?, and Kotlin's `toString()` on null returns the literal text "null". That text is neither empty nor blank, so the check that both values are blank fails. Credentials setup is skipped exactly when nothing is stored. Any later use of `username` or `password`, such as prefilling, would also see "null".

Using `orEmpty()` turns a null into "" and leaves real strings as they are, which is what the blank check expects. The condition itself stays the same. I should also look for the same `?.…toString()` pattern elsewhere in the project, since other files probably need the same fix. A test should check three cases. Null `vpnCredentials` opens setup. A credentials object with null fields also opens setup. Stored non-blank credentials do not open it.